Several files import a kind enum under a different name, DownloadKind. In this file it is app.model.BookKind, while in another file the same alias points to app.model.AudioKind. A reader who sees DownloadKind.THUMBNAIL or DownloadKind.BOOK_INFO cannot tell which enum is meant without checking the import, and the same name means different types from file to file. The enums should be referred to by their real names everywhere, so the code reads plainly and searches for BookKind or AudioKind find every use. Behaviour must not change.

Right now this file imports app.model.BookKind under the alias DownloadKind and uses it wherever it asks bookSource.downloadBook for a download or AppHelpers.getContentUrl for a URL. That covers BOOK_INFO with BOOK_INFO_VER in the book-info refetch, THUMBNAIL_SMALL followed by THUMBNAIL with THUMBNAIL_VER in the thumbnail chain, and the isNetwork choice between THUMBNAIL and THUMBNAIL_SMALL for the URL. The alias is the whole problem. Another file maps the same name to AudioKind, so DownloadKind means a different enum depending on where you read it, and searching for BookKind misses these call sites.

The fix is to drop the alias, import BookKind directly, and rename each DownloadKind reference to BookKind. I am not adding a shared wrapper or a common supertype for the two enums. The calls only need the book kinds, and a new abstraction would change signatures for no gain. An alias is purely a compile-time name, so the same enum constants reach downloadBook and getContentUrl as before. The isNetwork branch and the ExceptionHandler.IGNORE_ERROR handlers stay exactly as they are.

The same cleanup belongs in the other files that use the alias. One of them deletes the PDF_PAYED and PDF_FREE files and can switch to BookKind. Another already imports BookKind and aliases AudioKind, so it should import AudioKind under its own name. I still need to check that no file ends up with two imports under the same simple name, and that nothing else in the project declares a DownloadKind this rename would shadow or expose. A compile-only check is the real safeguard. A test could confirm that the thumbnail URL for isNetwork true and false, and the kinds passed to downloadBook, are the same as before.